The order-list screen with the game menu, the sort, price and area filter popups, and paging is hard to maintain. Most of its fields have names that say nothing about what they hold. The page counter, the three popup selection indexes, the option lists, the two adapters, the empty-state binding and the popup anchor all look like random words. Reading or changing the filter and paging logic means tracing every use first. Each field should have a name that says what it is. The screen must behave exactly as it does now.

This activity keeps several pieces of state, and their names say nothing about their jobs. permanentcovermenuPublishing is the page number of the order query. It is reset to 1 on every filter change and on refresh, incremented on load-more, and decremented on failure when it is above 1. The success observer compares it to 1 to decide whether to replace or append the list. withdrawalrecordsdetailsRenlia, stringsPermanentcoverage and register_yrCalls are the selected indexes of the comprehensive-sort, price and area popups. enteramountFfeb, pricebreakdownKey and fdfeWindow_30 are the option lists filled in initData. ffeePersonaldata and valueBusinesscertification are the game-menu adapter and the order-list adapter. ffffffOpti is the empty-state binding. pageEditmerchantsactivity is the view saved in the area click listener so the area popup can anchor to it once postQryGameSrvSuccess fires.

The KDoc comments already explain the page counter and the three popup indexes, which shows the names are the problem. I want each name to carry its meaning so the comments stop doing the naming. I'll use pageNo for the page counter. The indexes become comprehensiveSortingPosition, pricePosition and allRegionalServicesPosition, matching the tvComprehensiveSorting, tvPrice and tvAllRegionalServices labels they drive. The option lists become myComprehensiveSortingList, myPriceList and screeningList. The adapters become homeMenuTitleAdapter and rentingAreaAdapter, and the binding becomes viewNodataItem1Binding. The popup anchor becomes anchorView. flexInterceptorcenteractivity, typed as TradingCircle_NewHomeMenuTitleAdapter, becomes restrictedMenuTitleAdapter. Whether anything ever assigns it still needs a look; the hot-game observer only calls setList on it through a safe call.

I'm keeping this a pure rename. The many near-identical postQryIndexOrder calls invite pulling the page reset and query into one helper, or folding the filter state into a small object. Doing that together with the rename would make the change hard to check, and the paging invariant is fragile. The success observer's page-1 check only works because every filter path sets the counter to 1 before posting. A rename lets me confirm each use maps one-to-one without reasoning about control flow. The filler methods and their fields are a separate question and stay as they are.

The main risk is visibility. enteramountFfeb, pricebreakdownKey and the three index vars, plus the page counter, are public, so another class could reference them. I need to search the project before assuming renaming is local. Private fields are only used here. The comment in postQryGameSrvSuccess that names register_yrCalls has to be updated too, or it will point at a name that no longer exists. No string literals or layout IDs change, and the popup constructor still receives the same arguments in the same order.

Everything else in this class stays the same. The option lists get the same entries in the same order, since popup positions index straight into them. The comprehensive sort still sends the srvId. Price position 0 still sends an empty priceSort. Area position 0 still clears gameAreaId. Tapping a game still resets the area index to 0 and the label text to "全部区服".

A test should pin down the paging behavior that depends on the counter: a refresh or any filter selection posts page "1" and replaces the list; load-more posts "2" and appends; a failed load-more rolls back to the previous page. It should also check that each popup gets the index of its last choice, so a field mixed up during renaming would fail it.